Clean up PresenterLoader so it stops relying on an unchecked cast of its factory to PresenterFactory<T> and on repeated null checks followed by `!!`. The loader should behave exactly as it does now, but the code should be idiomatic, compile without unchecked-cast warnings, and be easier to read.

Today the constructor takes `mFactory: PresenterFactory<out T>` as a plain parameter. A separate `val mFactory: PresenterFactory<T>` is then filled in an `init` block through an unchecked `as` cast. The cast isn't needed, because `create()` only produces T, and with `out T` that already yields a T. So I can make the constructor parameter itself `val mFactory: PresenterFactory<out T>` and drop the extra property and the init block. The public type of `mFactory` becomes the covariant projection. Call sites that read it may need a quick check, but they probably only call `create()` or nothing at all.

In `onForceLoad` and `onReset` the pattern `if (presenter != null) presenter!!.x()` becomes `presenter?.x()` on the mutable `presenter` var. The behavior stays the same: a null result from `create()` is still delivered, and `onReset` still nulls the field. A test should check that `onReset` calls `onDestroyedByLoader` on a held presenter and is a no-op when none is held.